Sync links between local rows and server records are tagged with bare integer type codes: 1 for apps, 2 for groups, 3 for stats and 5 for search history. These codes are repeated across the repositories and the search-history sync view model. Nothing in the code says what a number means. A wrong digit would quietly attach one kind of record to another kind's links. I want each kind named once and used by name everywhere, with the stored values unchanged so existing links keep working. While touching these files, the redundant null checks and misleading local names around them should be tidied.

Right now `AppRepository` passes the literal 1 to `getByKeyAndType`, to `listByType` and to every `SyncInfo` it builds, in `sync`, `delete`, `update`, `list` and both halves of `batch`. `GroupRepository` does the same with 2, `AppStatsRepository` with 3, and `SyncSearchHistoryViewModel` with 5. The class comment on `AppRepository` even says "type 1", so the meaning lives only in that comment and in people's heads. If a single call site had a 2 instead of a 1, app links would be read and written as group links, and nothing would flag it.

I'll define one named constant per kind in the db package, next to `SyncInfo`, and import it where needed: `TYPE_APP`, `TYPE_GROUP`, `TYPE_STATS` and `TYPE_SEARCH`. They have to be plain Ints holding exactly 1, 2, 3 and 5. Rows already on devices carry those numbers, and a different value would orphan every existing link, so the next sync would repost everything and create duplicates on the server. I considered an enum because it would be tighter, but the DAO methods and the `SyncInfo` constructor take an Int. An enum would need a type converter and possibly a schema migration, and that is far more than this naming problem calls for. Probably there are other codes, such as a 4, used in files I'm not touching here. That still needs a look so the set stays complete and no value collides.

Along the way I'll clean up the code around these call sites without changing behaviour. The `!== null` checks become `!= null`; against null they act the same, and the idiomatic form reads better. `response?.body()` on a response that is already non-null drops the needless safe call. Locals that are never reassigned become `val`, including the outer `syncInfo`, `response`, `data` and `result` in `AppRepository`. Inside `sync` the inner `response` and `data` stay `var` because they are reassigned. In `batch`, `isNew` feeds the `dirty` field, and the comment says it is true only for linked entries with a zero timestamp, which is not the same as "new". So I'll rename it `isDirty`. Nothing here touches the logic of which entries get posted, updated or deleted.

The same tidy-up applies to the other files. In `GroupRepository`, `kotlin.run` becomes `run`. In `syncApps` the awkward deferred `val` assigned inside a `run` block collapses into one mapped expression. In `SyncSearchHistoryViewModel`, `locksMissingInRemotes` is clearly a typo for `localsMissingInRemotes`. A few redundant parentheses go, and the `1` sent with the "Syncing..." status becomes `Toast.LENGTH_LONG`. I expect that constant to be 1, but it's worth confirming so the status consumer gets the same value it does today.

The edge cases are mostly about not moving anything. The `toLong` failure path in `sync` still deletes the link and reposts. The fallthrough still reaches the final post when the repost gets no body. `batch` still skips created entries with no local row. All of that stays in place because only the type literal and the tidy-ups above change in those branches.

A test should pin the constant values themselves, since that contract keeps stored data readable. It should assert that the app, group, stats and search codes equal 1, 2, 3 and 5. Beyond that, a repository test with a fake `SyncInfoDao` could check that `AppRepository.sync` looks up and inserts with the app type, and that `GroupRepository` uses the group type. That would catch a future mix-up between kinds.